The paged video list has three problems. First, when scrolling stops on the last item a second time before the previous page request has answered, another page is requested, and the same page can be loaded twice. Second, when the view is torn down and rebuilt on the same fragment instance, the list is left null, so the first result fails while the items are being added. Third, the views bound to the fragment are never released when its view is destroyed. Loading more should fire once per outstanding request, a recreated view should start cleanly from page 0, and view bindings should be released with the view.

Right now the scroll listener in VideoListFragment triggers loadNextPage whenever the scroll state becomes SCROLL_STATE_IDLE, viewDestroyed is false, and lastPosition + 1 equals adapter.getItemCount(). Nothing records that a request is already in flight. So a second idle event at the bottom, from a small nudge or a fling that settles, fires the same next-page request again. In onDestroyView the fragment sets viewDestroyed, resets page to 0, sets videos to null and drops layoutManager and adapter. The existing comment there already admits that a view recreated on the same instance would fail at addAll in showResult. ButterKnife.bind is also called without keeping its return value, so the bindings are never undone.

For the duplicate loads I want a plain loading flag. It is checked in the scroll condition and set to true just before loadNextPage. It is cleared in every presenter callback I know of: showResult, showEmpty and showError. The clear has to sit before the viewDestroyed check. Otherwise a response that arrives after the view is gone would leave the flag stuck at true, and the recreated view could never page again. I considered asking the presenter whether it is busy, but the view already receives every outcome, so a local flag is simpler.

For the null list, the fix is to assign a fresh ArrayList in onDestroyView instead of null. That matches page being reset to 0, and showResult can keep calling addAll without a null guard. For the bindings, I keep the Unbinder returned by ButterKnife.bind in onCreateView and call unbind at the end of onDestroyView. Callbacks that arrive late are already gated by viewDestroyed, so the now-null view fields should not be touched. The sibling list fragments (Welfare, Other, Girl) have the same scroll-trigger pattern and get the same flag. GirlFragment also has the same null-list reset, and WelfareListFragment's dedupe should move to a LinkedHashSet so items keep their order.

A test should pin down several cases. Two idle events at the bottom without a callback in between cause exactly one loadNextPage. After showResult, showEmpty or showError, a further idle event at the bottom loads again, even if the callback came while viewDestroyed was true. Destroying and recreating the view, then delivering a result, adds items without an exception.